Copying a range to the system clipboard and pasting plain text back should work with other spreadsheet programs. The text should have one line per row and tab-separated cells. A pasted block should fill one cell per field, and the selection should then cover exactly the filled block.

When copying to the clipboard, `WorkbookTransferable` copies the area onto a clip sheet at the same addresses. It then reads the text back with `getRangeText`. When pasting a string flavor, it hands the text to `pasteText` and selects `range` afterwards. That selection relies on the paste call resizing `range` to what it filled. The sheet now has `getTabbedText` and `pasteTabbedText`, which define the format plainly. Copying writes each row's cells joined by tabs, ending every line with CRLF. With `values` false, it writes the formatted text. Pasting splits the text on line breaks and tabs, keeping empty fields. It drops a single trailing empty line, so text ending in a newline adds no blank row. It then sets `range` to the row count by the widest line. So I switch both call sites to these methods rather than fix the older pair. Whether `getRangeText` and `pasteText` have other callers still needs a look.

The copy path passes `false` to `getTabbedText`, as before, so it gives formatted text. `optn == 2` still selects values-only paste. In that mode, a field starting with "=" is stored as text instead of becoming a formula. Tests should pin several things. A copied 2×3 block should give tabs and CRLF line endings. A paste with a trailing newline should add no extra row. Ragged lines should widen the selection to the longest line. Empty fields should stay in place. A values-only paste should keep "=" fields as text.